The pizza boss floods the world with minions. Every tick a player stays in contact with it calls up another group, and hits the boss refuses (for example during its post-hit immunity) call up minions too. A held contact or a burst of refused hits should call up at most one group.

Right now `func_70097_a` calls super, stores the result in `retval` and never checks it, so the minion procedure runs on every damage call, even refused ones. `func_70100_b_` runs on every tick of contact and spawns unconditionally. I can gate the damage path on `retval`, which super already gives me. For contact there is no begin or end event, so I need a little state. I will record the `field_70173_aa` tick of the last contact, starting at -2, and count a contact as new only when more than one tick has passed since then. That way the first contact fires, a contact held on consecutive ticks does not, and a contact after a gap fires again.

Tests should tick the boss and touch it 50 times, then check that the world holds only one group's worth of entities. They should also apply 50 cactus hits of 1 damage and assert health has dropped by exactly one and at most one group appeared. The existing client/server test loops attacks with no ticks between them. Since refused hits no longer spawn, it now needs ticks between hits, probably so the immunity from the last hit wears off.